The harness that starts the app under Robolectric can only show the first screen. It launches MainActivity with the given extras, waits out the settle time, then writes a PNG and prints the texts on screen. Nothing can happen after that. To reproduce what a user reports, or to check a screen that sits behind a few taps, someone has to write a new test each time. I want a way to pass a short list of user actions on the command line. They should run in order, with a picture and the screen's texts after each one, so any session can be replayed and seen.

Right now StartApp sets up the permissions and turns off the compose main clock's autoAdvance. It then does everything inside one ActivityScenario.launch(...).onActivity block: advance by "settle", write the PNG to the "png" path, print "screen:" and "texts:". The activity exists only inside that lambda. That is why nothing can follow. I can't go back to the activity after the first picture, and I can't launch a second time.

My first move is to get the activity out of the lambda. A small launch(intent) helper captures it from onActivity and returns it, and a show(activity, path) helper prints the screen and the texts. The first screen keeps its current behaviour: settle, then the PNG at the "png" path. After that I read a "steps" property split on ";", skip blank entries, and dispatch on the text before ":". I keep the syntax flat, like the existing extras property, so it is easy to type in a -D argument. I'll add a line about it to the class doc.

Each step has a clear meaning. "tap" clicks the first node whose text or content description matches, because icons often carry only a description. "tapAt" handles spots that have no semantics: it sends a DOWN and then an UP MotionEvent to the decor view at the given x,y. "type" should go into the focused text field when there is one. If none is focused, it falls back to the first node with a set-text action. "back" calls onBackPressed. "wait" advances the clock by the given milliseconds. "start" launches again with intent.cloneFilter(), so the relaunch drops the extras, the way a user reopens the app from the launcher. It then settles again.

Since the clock is manual, each step needs time to play out before I take the picture. A dialog opens its window in one frame and draws its content in the next. So after every step I advance 500 ms and waitForIdle, and I do that twice. Without the second pass a step that opens a dialog would show an empty window. After "back" the activity may be finishing or destroyed, and drawing its decor view then is pointless. In that case I print that the app is closed and skip the picture. Otherwise each step writes target/step-N.png. I also print the step before it runs, so the output shows which step produced which screen.

There are some edges to think about. A "tap" on text that isn't there fails in performClick, and that is fine: the run stops with a clear error rather than quietly taking pictures of the wrong screen. A step like "back" has no ":", so substringBefore returns the whole word and that works. A step name I don't know does nothing, but it still gets a picture. The imports grow to cover MotionEvent and the compose test finders and actions.

To check this, I run with no steps and confirm the output is the same as before, one PNG at the given path. Then I run a short sequence: a tap that opens a dialog, then back, then start. The step picture for the dialog should have its content in it, and start should give a fresh home screen. Typing into a field and seeing the text in the printed texts covers the focus fallback.